The game-object classes carry names that say nothing about their role. Bombs and power-ups are an `Actor2`, and blast pieces and similar effects are a `Character`. `Character` also collides with `java.lang.Character`. Code that reads bombs from the manager's item list, or blast pieces from its effect list, has to cast to these opaque types. Tests such as the held-items test read awkwardly as a result. The wanted outcome is that the types are named after what they are, item and effect, across the game code and the tests. Behaviour must not change.

Today the objects in the manager's item list are `Actor2` instances. Bombs, thrown or kicked bombs and power-ups are all of this type. The objects in its effect list are `Character` instances, which are blast pieces. Most record types that apply a value to an object have overloads for the three kinds: `ToggleRecord`, `ValueRecord`, `Offset`, `FrameOffset`, `HitMaskRecord`, `EventTrigger` and `RemoveRecord`. They take a `Role`, a `Character` and an `Actor2`. I am renaming `Actor2` to `Item` and `Character` to `Effect`, matching the `itemList` and `effectList` names the manager already uses. That also ends the shadowing of `java.lang.Character`, which quietly loses inside that package and confuses anyone reading the code. Adding a wrapper or alias type on top would be worse, because these overloads are picked by static type and a third type would add ambiguity rather than remove it.

The rename reaches every signature, cast and comment that names either type. That includes the javadoc on `Reach` and `StopMoveRecord`, and the comment in `EventTrigger`, which will read "a Effect" unless I fix the grammar. In `StageRun.powerUpFile` the field read for the power-up name is becoming `powerUpName` instead of `tag`. I need to check that every other reader of that field moves with it. In this test only the declared types change: `fire()`, `settled()` and the locals `bomb` and `rest`. The fields used, `consumed`, `lifeTicks`, `moveDir`, `tileX` and `tileY`, keep their names.

Nothing here should alter game logic, so the existing tests are the check. The held-items, blast and battle-AI tests should pass unchanged apart from type names. These cover a gloved bomb being carried, a coat absorbing a blast, a kicked bomb settling a few cells on with part of its fuse gone, and bomb refunds to the owner. A full build is needed to catch any overload that now resolves differently.